HelpSelfieViewModel still calls library helpers through opaque names such as `com.renvozo.library.p.e.a.z` and `com.renvozo.library.p.f.i_2.z`. Nobody reading the capture-result or save paths can tell that one is a bitmap validity check and the other is a screen-size query. Move these call sites onto the library's descriptively named bitmap and device utilities, the same way the rest of the app is being migrated. Behaviour must not change: null results and unusable bitmaps still publish null, the scaling math stays the same, and the first successful save path is still the one kept.

Today the view model relies on two unclearly named helpers. In the capture-result handling, `com.renvozo.library.p.e.a.z` decides whether the processed bitmap is usable. If the result is null or that check fails, `resultLiveData` gets null. In the save task, the same check guards `ImageSaver.saveBitmap`. The other helper, `com.renvozo.library.p.f.i_2.z()`, supplies the target width. The scale factor divides it by height when `scaleSquare` is set and by width otherwise. It is also compared against height in the 90/270 rotation branch and against width in the other branch, to decide whether to add a `postScale`.

The rest of the codebase is moving these calls onto `BitmapUtil.isValid` and `DeviceUtils.getMinScreenSide`. `DeviceLevelConfig`, `PreviewGLRenderer`, `AnchorManager` and `HelpSelfieAnchorView` are being switched the same way. I'll do a direct replacement at each call site in this class. That means the two `isValid` checks and the four `getMinScreenSide` uses: both operands of the scale ternary, plus the two comparisons. I considered pulling the screen side into a local variable, since it is read several times in one block. I'm not doing that, because I want the change to stay a pure rename that matches the other files. Any restructuring can be a separate change.

The main edge case is whether the new names really mean the same thing. `getMinScreenSide` has to return what `i_2.z()` returned, and the existing comment ("1080 / 1440 = 0.75") suggests it is the short screen side. I still need to confirm that mapping in the device utility and not just assume it from the name. The same goes for `isValid`: it should reject null and recycled bitmaps exactly as the old check did. Otherwise the null-publish path or the `saved &&` short-circuit would behave differently. The old identifiers can only be removed once every caller across the project has moved, and some of those files are outside this class.

For tests, I'd pin down four things. First, a null result and a recycled processed bitmap each post null to `resultLiveData`. Second, for a 90° rotation, the matrix scales by the min screen side divided by the bitmap height. Third, no scale is applied when the relevant side already equals the min screen side. Fourth, saving an invalid bitmap reports failure and leaves `savedPath` empty.